The point-selection, point-finish and fence-naming dialogs now use listener-style setter names, for example setValidator on CreateFenceDialog. FenceDrawer still calls the old callback-style names, so it no longer matches the dialogs' API and will not build. It should use the current names, and the fence-drawing flow should behave exactly as before.

Today requestLocation chains setNextPointCallback, setAbandonCallback and setReselectCallback on PointSelectDialog. showFenceOptions uses setFinishCallback, setAbandonCallback and setReselectCallback on PointFinishDialog, and showFenceNaming uses setNameValidator on CreateFenceDialog. The handlers it passes are FenceDrawerNextListener, ClearPointsHandler, UndoPointHandler, ResetFenceHandler, ClearAllHandler, UndoOrResetHandler, FenceNameHandler and EmptyFenceHandler, and they stay the right ones. Only the setter names are out of date: GeoFenceDrawer already calls setValidator on CreateFenceDialog. I could add old-name aliases to the dialogs, but that leaves two names for one hook. I would rather switch to setNextPointListener, setAbandonListener, setReselectPointListener, setFinishListener and setValidator.

GeoFenceDrawer no longer imports FenceNameValidator and now passes a GeoFenceCreateCallback to setValidator. So I still need to check that FenceNameHandler matches whatever type setValidator now takes, and do the same for the other handlers. Each renamed setter must also still return the dialog so the chain reaches show(). GeoFenceDrawer ends its CreateFenceDialog chain with show2, so I also need to confirm that show() exists on that dialog. A test should confirm that each dialog button still triggers the same handler as before: next, abandon, reselect, finish, and name validation and cancel.